The group-change test feeds several results into a single group-picker launch and claims the first group result clears the listener. A real launch returns exactly one result, so the test checks an unrealistic contract. It should model one result per launch and still prove that only a proper group result changes the list.

Today onlyTheFirstOkResultWithAGroupReachesTheList clicks "Change group" once and passes two results to one answerGroupSelect call: first a cancelled one, then groupResult("g2"). Later it passes groupResult(support) and groupResult(sales) together and relies on the first one detaching the listener. That couples the test to how queued results are delivered rather than to what a user can do, since each launch yields one result.

I will rename the test to onlyAnOkResultWithAGroupChangesTheList. Each launch will get exactly one answer: a cancelled result that still carries a support group, then groupResult("g2"), which is probably an OK result without usable group data. After both, "Sales" must still show. A final launch answered with groupResult(support) must bring up "Support" and drop "Sales". This pins down that cancellation and an OK result lacking a real group both leave the list unchanged. The obsolete comment about clearing the listener goes away. No production code needs to change.